The second-copy boleto screen can crash when its state is saved, because the fragment assumes its boleto view always exists at that point. Saving state should work whether or not the view was ever created. The fragment's view creation should also follow the proper lifecycle hook.

Right now onCreateView in SegundaViaBoletoFragment calls super.onCreate(savedInstanceState) rather than the superclass's onCreateView. That runs creation logic a second time from the wrong callback and skips whatever SideFragment does in its own onCreateView. I'll call super.onCreateView(inflater, container, savedInstanceState) and keep returning the view inflated here from activity_webview. I still need to check that SideFragment's onCreateView has no side effects that clash with this inflation.

onSaveInstanceState always calls mSegundaViaBoletoView.onSaveInstanceState(outState). The system can save fragment state when no view was ever created, for example a fragment on the back stack or one restored but not shown. In that case the field is probably null and the call throws. A null check is the least intrusive fix. The TAG flag is still written, so restore logic keyed on it is unchanged. A test should save state on the fragment before onCreateView runs and expect no exception.